Camera-change calls answer inconsistently: one kind of call replies null when the change ends, while the other replies whether it finished or was cancelled. Every camera change should report true when it finishes and false when it is cancelled, so Flutter callers get a real boolean.

Right now CameraUpdateCallback chooses its reply by `kind`. Kind 0 always sends null, and kind 1 sends `Boolean.valueOf(finished)`. The message codec is moving to the pigeon-generated layout, and the Dart side will probably expect a boolean from every camera call, so a null reply for kind 0 would probably either fail or drop the outcome. I want `onFinish`/`onCancel` to send `finished` directly, and I want to rewrite the class comment to describe only that single behaviour. I leave the `replied` guard as it is, so each result is still answered at most once.

I keep the `kind` field and its constructor argument for now, because callers still pass it. I still need to check whether anything else reads it before I drop it. I also need to check the Dart-side handlers that discarded the old null for kind 0. A test should confirm that both kinds reply true on finish and false on cancel, and that a second callback after the first reply sends nothing.